The view binder for the appointment confirmation fragment calls finder methods named `l` and `a`, which are unclear, and its comment names `finder.a` too. Its nested unbinder also claims to implement `Unbinder` without providing `unbind()`. The binder should use the Finder's descriptive lookup and cast operations, keep its comment in step with them, and carry an unbinder that fully meets the `Unbinder` contract. That would leave the class readable, buildable and consistent with the other binders being brought to the same names. Binding should still resolve the same ten fields from the same ids.

Right now `bind` makes three moves for each of the ten fields on the confirmation fragment. It calls `finder.l(source, id, "field '…'")` and casts the result to `View`. It passes that view to `finder.a` with the same id and description. Then it casts the view to `LinearLayout` or `TextView` and stores it on the target. The fields are `observacionLayout`, `preparacionLayout`, `mensajePreparacion`, `textviewUserName`, `fechaYHora`, `centroTextView`, `prestadorTextView`, `especialidadTextView`, `practicaTextView` and `observacionEspecialidad`. The Javadoc above the class also names `finder.a`. Why the methods are called `l` and `a` is unclear, and nothing about those names says what each call does.

The sibling binders I am touching at the same time, for `DetalleTurnoActivity`, `ConfirmacionTramiteFragment` and `Credencial2Fragment`, are moving to `finder.findRequiredView` and `finder.castView`. The `DetalleTurnoActivity` comment says outright that the first call looks the view up and the second checks it. This binder should say the same thing in the same words. Leaving it on the short names while its siblings switch would keep two vocabularies for one `Finder`, and it may no longer compile if the other changes drop the short names. I still need to look at the `Finder` in use and confirm which names it declares, with the same parameter order.

The second problem is `InnerUnbinder`. It is a concrete static class that says it implements `Unbinder` but has only a constructor. If `unbind()` is abstract in `Unbinder`, which is likely, the class cannot compile. Giving it an overridden `unbind()` meets the contract. The constructor keeps no reference to the target, so there is nothing for the method to release, and an empty body is the honest shape. `Credencial2Fragment$$ViewBinder` gets the same empty override, which keeps the two consistent.

I am keeping the change narrow on purpose. I could fold the lookup and cast into one helper, or rely on what `castView` returns instead of the separate `(LinearLayout) view` and `(TextView) view` casts. Either one would change how fields are assigned and how errors surface, and that is a separate question from naming. So each field keeps its three steps. The return value of `castView` is still ignored, and the explicit cast still does the assignment. The ids, the description strings, the casts and the field order all stay the same. Besides the added `unbind()`, only the method names and the comment text change, so a failure still reports the same field description it does now. The `bind` signature here is already `bind`, which is the name the siblings are moving their `a` to, so it stays as it is.

Beyond the files I can name, I need to search the project for any other caller of `finder.l` or `finder.a`, and for other `$$ViewBinder` classes whose `InnerUnbinder` lacks `unbind()`. Further files are changing in the same effort, so I expect more of the same pattern. Any doc comments that describe the finder by its short names should be corrected with them.

A test should inflate the fragment's layout and run `bind`. It should check that all ten fields are non-null and have the expected `LinearLayout` or `TextView` types. It should also remove one of the ids and check that the failure names the matching field, such as "field 'practicaTextView'", which pins down that the descriptions pass through unchanged. Finally, it should call `unbind()` on the returned unbinder and expect it to complete without throwing. A plain compile of the module also counts, because a missing `unbind()` or a missing finder method would break the build.